When the loader's init work fails, the failure is logged twice, and the fake progress animation keeps running after the work has failed. Also, cancelling the loading (for example when the screen goes away) is handled like an init failure. Failures should be logged once, progress should stop on failure, and cancellation should pass through untouched.

The init block in LoadingViewModel launches a child coroutine that ramps up a fake progress value. It runs until the group work succeeds, and nothing stops it when that work fails. The inner onFailure logs operationFailed(LOADER_INIT, throwable) and rethrows. The outer recover then logs the same failure again and sets isLoading on the input. So each failure yields two log entries and a progress loop that may keep ticking. Worse, recover catches every throwable, CancellationException included. A cancelled scope is therefore turned into a "failed" state update and a logged error instead of propagating.

My fix is to keep the handle of the progress launch. In onFailure I cancel it and rethrow, dropping the duplicate log there, so recover stays the single place that logs. In recover I rethrow CancellationException first, so cancellation is never treated as an error. Tests should check three things: a failing loader logs once and stops emitting progress, success still completes normally, and cancelling the scope produces neither the error log nor the input update.